Several view binding classes resolve some of their view ids from com.velvenex.sportcyltv.R and others from com.velvenex.R. In FragmentUsuarioBinding, for example, accederTextView, cambiarTextView, cuentaAtrasImagenView, the suscripcion views and the usuario views use the sportcyltv class, while the guidelines and leftImageView do not. Each bind() only works if every one of those ids matches a view in the inflated layout. The split invites id mismatches and a "Missing required view" crash. All bindings should resolve their view ids from one consistent resource class, so binding matches the layout.

Right now FragmentUsuarioBinding.bind walks a labelled missingId block. For each child view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. After the block it builds a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). Some of those ids come from com.velvenex.sportcyltv.R: accederTextView, cambiarTextView, cuentaAtrasImagenView, suscripcionTextView, suscripcionView, usuarioImagenView and usuarioTextView. The guidelines and leftImageView come from com.velvenex.R. The comments already admit that each id has to match a view in the layout "whichever class defines it". That is the weak point. If the two R classes ever disagree on an integer, the lookup returns null and bind throws even though the view exists.

The same split appears in other bindings: FragmentPodcastBinding, RecyclerVideoBinding, RecyclerTagBinding, FragmentTagBinding, FragmentCanalBinding, ActivityDetallesVideoBinding, the Exo playback and player control bindings, ActivityVideoLiveBinding and ActivityVideoFullscreenBinding. I want one rule everywhere. Every lookup should use the plain R that the layout itself comes from. I considered two other options. I could keep the qualified references and trust the resource merge to keep the values equal, but that dependence is exactly what the comments warn about. I could also qualify every reference with com.velvenex.sportcyltv.R, but these classes bind layouts from com.velvenex.R, so the plain R is the coherent choice.

The explanatory comments about the split become false once the split is gone, so they go with it. The comment before getResourceName shrinks to say only that it returns the package-qualified name of the missing id, because there is no longer a split between R packages for the message to point out. In ActivityDetallesVideoBinding, the lookup argument and the id assigned on failure both have to switch together, or the error would name a different id from the one searched. I still need to confirm that plain R actually defines each of these ids, including exo_fullscreen_icon, exo_rotate_button and exo_text_speed. Other bindings that change alongside need the same check.

A test should inflate each affected layout and call bind. It should assert that no NullPointerException is thrown and that each field, such as usuarioTextView or playImageView, is non-null. A second test should remove one view and check that the message names that id.